In the editor, the mic button that appears once a track is removed is supposed to let the user record a new voice take straight into the voice track. Today that flow does not work end to end. After coming back to the editor from another screen, the mic may not respond at all. When it does open the recorder, the accepted take is not added to the voice track. Saving also does not reliably return to the editor. Recording narration from the editor should put a named clip on the voice track and land the user back in the editor.

Right now `MainFragment` wires the mic with `navigate(R.id.dest_record_voice)` and passes no arguments. The recorder therefore has no way to know its take belongs to a track. On save, `SaveRecordingAction` calls `popBackStack(R.id.CutAudioFragment, false)`, which assumes the recorder was always opened from the cut-audio screen. When the editor opened it, that destination is probably not on the stack, so the pop probably does not bring the user back to the editor.

There is also a lifecycle problem. The view setup in `MainFragment` calls `initLayout`, `initAdapter`, `addToolbarItems` and `loadHandleIcons`, but not `initListeners`. On the way back from another destination the view is rebuilt, and the new mic has no click listener. I want to call `initListeners()` in that setup path too, because listeners belong to views, not to the fragment instance.

For the mic itself, I am copying what the recorder already expects from its other callers. I set `VideoEditorViewModel.trackToUpdate = 0` for the voice track and navigate with a bundle holding `updateSoundFiles = true`. I am not inventing a new argument. The save action then pops to `dest_main`, not to `CutAudioFragment`. That pop keeps the editor on the stack because inclusive is false. I still need to check every other caller that opens the recorder. If any of them counted on landing on the cut-audio screen, this target change alters where they end up. Separately, `importUris` sets `viewModel.progress.value` from inside a suspend function. That code probably runs off the main thread, so I am switching it to `postValue` to avoid a crash when imports report progress.

The test should run the whole user journey in one go, since the bugs only show up in sequence. It records, saves, shares, renames and deletes a recording. Share means checking that the chooser wraps an `ACTION_SEND` whose `EXTRA_STREAM` is the media-store URI built from the item's `mediaId`. Then it presses back to the editor and waits until the mic has a click listener, which directly tests the rebuilt-view case. It clicks the mic, starts and stops a recording, and writes some bytes into `recordingFile` so there is real content. It accepts the take, names it "Narration" in the `RecordingName` dialog, and waits for `MainFragment` to be current again. The key assertion is that `voiceTrack.audioClips` holds exactly one clip, with file name "Narration".